The withdraw list adapter has confusing accessor names. The adapter-level `getStatus()` actually returns the click listener, not a row status. It also collides in name with the view holder's real `getStatus()`. The holder's time and price getters carry stray numeric suffixes. Rename these so each name says what it returns, keeping row binding and click behaviour exactly as they are.

Right now `WithdrawAdapter.getStatus()` hands back the `OnItemClickListener`, and its doc comment has to warn that it is "not a row status". Inside `onBindViewHolder` this sits right next to `holder.getStatus()`, which really does return the status `TextView`. So the two identically named calls mean different things. The holder's `getTime2()` and `getPrice6()` return the `time` and `price` views, and the suffixes carry no meaning that I can see. I'll rename the adapter method to `getItemClickListener()` and drop "not a row status" from the comment. I'll rename the holder getters to `getTime()` and `getPrice()`, leaving the holder's `getStatus()` alone since that name is accurate there.

I could inline the field access in the click lambda instead, but the lambda reads the listener at click time through the getter. That is what lets a listener set after binding still receive clicks, so I keep it as a getter and only rename it. The bind-time `position` capture also stays as is. Anything else calling `getStatus()` on the adapter, or the old holder getters, probably needs updating and still needs a search. Related renames of meaningless local names are happening in other screens too. A test should confirm that rows still show title, time, price and type, and that a listener attached after binding still gets `onItemClick` with the right position and model.